The logger's lazy setup in SPLogger has no locking. When two threads log for the first time at the same moment, both can run setup, and the "sca" logger can end up with duplicate handlers, so every line is written twice. Setup also opens osclog.configuration and never closes it. Setup should happen exactly once and leave no open file behind.

Right now the entry logging path checks `logger == null` and calls `initialize()` with no lock. The comment there admits that two threads arriving first may each add a handler. Inside `initialize()`, when the config file has no SASP_LOG_PATH first line, the file is read with `props.load(new FileInputStream(file))`, and that stream is never closed. I'll make `initialize()` synchronized and have it return early if `logger` is already set. The unsynchronized null check at the call site stays as a fast path, and the re-check inside the lock stops a second thread that waited on the lock from adding another handler.

That fast-path read isn't a strict double-checked lock unless `logger` is volatile. That still needs a look, though the re-check alone removes the duplicate handler. For the stream, I'll keep it in a local and close it in a finally block, so a failed load doesn't leak it either. The FileNotFoundException path opens nothing, so it is unaffected. The stale comment at the call site also needs updating. A test should start several threads that log at the same time and assert that only one handler is attached.